The home app bar binding only exposes the search field, search bar, transparent overlay and voice-search block. The product list page also lives in this app bar and needs its search icon, its title, the product list title and both counts, the sort and filter row (sort button, filter button, category spinner, popup anchor) and the drop-down row (its own sort, filter and spinner). Today the page has to look these views up by hand or cannot reach them. The binding should expose all of them, typed, so the product list screen can wire them directly. Existing callers must keep working unchanged.

Right now `BaseHomeAppbarBinding.bind` finds four children, `autoCompleteText`, `searchBar`, `viewTransparent` and the included voice-search layout, and returns a binding built from those. If any of them is missing it breaks out and throws a `NullPointerException` naming the missing id. Nothing else in the app bar is reachable through the binding, so the product list page's title, counts, sort and filter controls and drop-down row are invisible to Kotlin code that holds only the binding.

I could widen the constructor with the new views, but everything else that constructs or reads this binding would then have to change. I want existing callers left alone. So I keep the constructor as it is, build the binding first, and then assign the extra views to public fields. `BaseHomeScreenBinding` is taking the same approach for its own product list parts, and it already has a static `need` helper for looking up a required child. I'll reuse that helper rather than copy the `findChildViewById` and break-to-`missingId` pattern once per view.

The sort and filter row and the drop-down row are each groups of views under one container. I'll model each as a small nested class that takes its root view and looks up its own children under that root, so lookups are scoped to the right subtree. The filter row keeps its root typed as `ConstraintLayout`, because callers may need to show, hide or constrain it. The buttons stay plain `View`s, since only click handling is needed. The spinners are typed as `Spinner`, and the titles and counts as `TextView`.

There are edge cases. `need` presumably throws when an id is absent, so any layout that includes this app bar must now contain every one of these ids, including screens that never show the product list. I need to check each inflation site. Several ids, such as `sort_button`, `dropdown_layout` and `tv_plp_title`, are being added to `ViewIds` at the same time. Others, like `ivSearchIcon`, `tvTitle` and `tv_plp_count`, need a look to confirm they already exist and sit inside the app bar, not elsewhere in the home screen. The cast of the filter row root to `ConstraintLayout` will fail if the XML uses another container, so the layout has to match. Because the new fields are non-final and set after construction, they are only valid on bindings created through `bind`, which is also the path `inflate` takes.

A test should inflate the real layout that contains the app bar and bind it. It should then check that every new field is non-null and has the expected type, and that the nested groups resolve children from their own roots. A second case should remove one of the required ids and confirm that binding fails loudly instead of leaving a null in a field marked `@NonNull`. Existing tests on the original four fields should keep passing as they are.